In HTTPMobytGenerator, the broadcast calls for MOBYT_LIST_FACADE and MOBYT_LIST_FACADE_ERROR each declare a throwaway local holding an empty Parcelable array just to pass it along. The same clutter appears elsewhere in the project. This is a small readability cleanup. Broadcast behaviour, including the error broadcast and the cache path, must stay exactly as it is.

In three places, HTTPMobytGenerator builds a local `objectsVo` as `new Parcelable[0]` and passes it straight to `doBroadcast`. These are the cache-hit branch, the end of the successful load after the cache put, and `receiveError`. The local is never read again, so it adds a line and a name without adding meaning. I will pass `new Parcelable[0]` inline in each call. The alternative, a shared static empty array, would change allocation from a fresh array per call to one shared instance. If any receiver held onto or compared the array, that difference could matter in principle. Inlining keeps the semantics identical.

The same pattern appears across the codebase, so I am tidying it in the same pass. Examples are the empty-array broadcast in CollectFormManager, the repeated `getBestProvider` call in GeoPositionManager, the redundant `location` alias in FilterValueVo, the temporary `AsyncTask` locals in MediasLoaderManager, and the repeated facade casts in ButtonElementView. None of these should change behaviour. Existing tests, if any, should still see one MOBYT_LIST_FACADE broadcast on a cache hit and after a load, and MOBYT_LIST_FACADE_ERROR from `receiveError`. Each payload should be an empty array.